Sorting a matrix list by "nearest" puts entries in the wrong order. Distances are compared as text, so an entry about 10 km away can come before one about 2 km away, because "10…" sorts before "2…". The nearest list should sort by true distance. Also, a dated list with no GPS fix should be reachable from every loader, with no made-up coordinates. Dated lists, day picks and the short-word search rule have no tests today, so each can break unnoticed. Those behaviours should be pinned too.

The nearest ordering in DatabaseActivity sorts with a comparator that turns each distance into a string, trims it and compares the strings. That is plain lexicographic order. It only looks right while every distance has the same number of digits before the decimal point. Once one entry is between ten and twenty kilometres away and another is between two and ten, the farther one wins because '1' sorts before '2'. I want the comparator to compare the distance values as numbers: 1, -1 or 0. A shorter option is Double.compare. Either fixes the order. I'll keep the explicit ternary so it reads like the rest of the class.

getContentFromAll takes lat and lon as primitive doubles. The other loaders seem to take them as nullable values, since the tests I'm writing pass null to getFullContent and getContent. A caller with no fix, such as a dated list, then has to invent coordinates for this one method. Changing the two parameters to Double lets it be called the same way as its siblings. Boxed values mean a null could reach any place that does arithmetic on them. The type-2 dated path is the call that passes nulls, and it probably never touches lat or lon. Before I rely on that, I still need to check the method body, and every caller of getContentFromAll for autoboxing at compile time.

To test the loaders together I'll add a small fixture to DatabaseActivityTest. It is one matrix with one filter parameter, plus items whose item_content rows carry a name, a calender_date and map coordinates. Each item is tied to the matrix through matrix_content. Dates come from a helper relative to today, so the test doesn't go stale.

The dated test gives one entry each for the far future, yesterday, today, tomorrow, and no date at all. It asserts that getFullContent, getContentFromAll and getContent all return Soon then Later. This pins three things: past and undated entries are dropped, the order is by date rather than insertion, and today's entry is not kept in these lists, which is how the code behaves now. The day-pick test checks that both getContentForDay overloads keep only entries on the chosen day. The day value comes from parsing "2030-1-20" with the same pattern, so it is the millisecond value for that date.

For distance, I put two entries north of the reference point at 7.0, 80.0. Near is about 2 km away and Far about 10 km, which crosses the digit boundary the string comparator gets wrong. Nowhere sits at 0,0 and should be left out, probably because zero coordinates count as "no location". The three nearest-capable entry points must all return Near then Far. Under the old comparator, Far would come first.

The last test covers the word search on the filtered getContent overload. "jaz" finds Jazz. "ja" finds nothing in one mode but finds Jazz when the other flag is set. So the test records that a two-letter word is not enough for the first mode. Along with these unit tests, an activity-level Robolectric test for the matrix screen exercises the same paths through spinners, the search dialog and a GPS fix.